Callers reading samples out of a SampleGroup have to cast every element back to Sample before they can call getLabel() or getValue(). These casts are noisy and not checked at compile time. The wanted outcome is that sample lists come back typed, so callers can use the elements directly, with no casts and no change in behaviour.

Today PlayHuiboSourceListener, in both the source-switch path and showProgramAt, and PlayHuiboListView, in the fallback-URL comparison, the seek loop and the duration sum, all wrap getSamples().get(i) in a (Sample) cast. That pattern suggests getSamples() probably returns a raw or loosely typed list, so the element type is lost at every call site. Adding more casts, or pulling a helper that casts in one place, would still leave the list untyped. The better fix is to give SampleGroup.getSamples() a List<Sample> return type, and probably its backing field and setter as well, so the compiler knows the element type. I still need to check how that list gets filled, for instance by a parser or loader, and make sure only Sample objects ever go into it.

Once the list is typed, every cast can go, and the now unused Sample imports in both files can go too. Behaviour stays the same: the same index is read and the same getLabel() or getValue() is called. In PlayHuiboListView I am also folding the PlaySourceLoader creation and start() into one expression, which is only a tidy-up. A test should show that playback URLs and seek offsets are computed the same as before from a SampleGroup with several samples.